The PIN-creation screen's view model no longer builds against the current shared helpers. The PIN-strength check is no longer an extension on the PIN string, and the analytics logger's token parameter is now named eventToken. Bring this screen in line so the module compiles.

This view model calls the strength check as an extension on the entered PIN string, and it logs the "created_pin_code" event with the token passed as adjustToken. Both call sites break because the shared code they rely on has changed shape. The strength check is now a plain function that takes the PIN as an argument. StcEvents.logEvent's token parameter is now eventToken. Sibling screens such as CreateNewPinVM and the eKYC view models are being moved to the same signatures, so I am matching them and not adding a local extension shim or a compatibility overload.

The behaviour must stay identical. enableContinueButton is still set to true before the strength result is returned, and the token value "kd8oev" and the event name stay as they are. A test should confirm two things. First, matching strong and weak PINs still return the strength result. Second, the logged event still carries the same name and token.